Food plan entries are currently stored as Message objects. The adapter reads the entry's description through getImageUrl() and its extra content through getLink(). This makes the display code misleading and easy to break. Food plan entries should be their own model, with fields named for what they hold, and they should render exactly as they do now.

Right now ChallengeManager builds each food plan section item from the JSON keys header, description, content and extraContent. It passes them as new Message(header, description, body, extraContent). A comment warns about the argument order. FoodPlanListAdapter then pulls the description back out with getImageUrl() and the extra content with getLink(). The data is really title, description, body, extraContent, but it sits in a type whose accessors mean something else. I'll give it a dedicated model with title, description, body, extraContent and a read flag that starts false. That is cleaner than renaming Message's accessors, which would probably ripple into other code that uses Message for real messages.

Body and description are both strings, so swapping them still compiles. The constructor comment and its call order have to match: title, description, body, extraContent. Several other places cast to Message and need updating: GroupClickListener, FoodPlanListAdapter's selectedItem and its child and group casts, and ParsersTest. The note on Card's constructor that compares it to Message should go. ParsersTest should still check that the first entry's title equals the JSON header. The import of Message in ChallengeManager becomes unused, but it should only be dropped once I've checked that nothing else in that file still uses Message.